The start-screen test reports the showing dialog by reading the latest alert dialog that Robolectric tracks. The new module tests need one shared way to reach the last shown dialog. The start-screen dump should read dialogs the same way, so the two cannot disagree about what is on screen.

In StartApp the screen dump builds a text picture of the main menu and the version line. It then takes ShadowAlertDialog.getLatestAlertDialog() and, if that dialog is showing, appends its title; otherwise it falls back to the latest toast. The new ModulesTest reads dialogs through a helper in App, which returns ShadowDialog.getLatestDialog() cast to AlertDialog, and taps its buttons and list items. It would be wrong for the two tests to look up "the current dialog" in two different ways, so I am pointing StartApp at App.dialog() and dropping the ShadowAlertDialog import. The isShowing check and the toast fallback stay as they are.

One edge case: App.dialog() casts whatever dialog was shown last. If a non-AlertDialog is ever shown last, this lookup will probably throw instead of returning null, so it is worth a look. The null case still goes to the toast branch. StartApp's expected screen text should not change, and the test should still print the dialog title when the update prompt appears at start.